The Screen2 test checks only the title and the button labels. If something fails while the screen is built and the app shows an error dialog, the test can still pass. The test should fail whenever building the screen raises an error dialog, so real failures are not hidden.

Right now startsWithItsSurahButtons opens Screen2 through Start.open. It collects the button texts and then asserts the title "Ibn Kathir Tafsir", a count of 117 and "Back" as the first label. Those checks look only at what ended up on screen. If part of the build fails and the app reports it in an alert dialog instead of throwing, the assertions probably still pass, so a broken screen looks healthy. Screen1Test needs the same guard, and I am adding it there in the same way.

Under Robolectric, ShadowAlertDialog.getLatestAlertDialog returns the last dialog shown, so asserting null right after the screen is opened and its texts are read catches any error dialog. I put the check before the content assertions so the failure message names the real cause. This relies on the dialog tracking starting empty for each test, which Robolectric's per-test reset probably handles. It also assumes the screen never shows a normal, non-error dialog on startup, which I still need to confirm.